The app's translation object is named WidgetTextFormatter, yet it holds the chosen language, the dictionary and the remote subject cache for the whole app, not just widgets. The misleading name makes callers and docs confusing. It should carry a name that says what it does, and every caller should use it.

The singleton object WidgetTextFormatter owns languageState, languageVersion, the subject cache, remoteTranslator, and the translateText, translateSegments and translateLabel functions. Callers all over the app reach it directly or through I18nManager, TextFormatter and SubjectNames. In ScreenCallbackAdapter, the device-credential prompt translates its message through WidgetTextFormatter.translateText before passing it to createConfirmDeviceCredentialIntent. I'm renaming the object to Translations. Adding a typealias or keeping the old name behind a forwarding wrapper would leave two names for one thing, so a straight rename is cleaner. Behavior stays identical: the same string goes to the same function, and the "Torbetra" title and the null checks on keyguardManager and the intent are untouched.

Every reference has to move in the same change. That covers Java calls through INSTANCE, Kotlin uses in AccountViewModel and TranslatorState, the doc comments that still name WidgetTextFormatter, and TranslatorRulesTest, which binds its field to the object. A leftover local variable named widgetTextFormatter in NotesPanelContent is harmless. The existing translator tests should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.